The message thread screen misbehaves in three ways. It keeps scrolling every time the layout changes, not just once when a new bubble is added. When loading messages fails, the error handling tries to show a toast off the main thread, which can crash. Received and sent messages are also swapped, so bubbles show up on the wrong side. The screen should scroll once per new bubble, report load failures without crashing, and attribute each message to the right sender.

After adding a bubble, the activity registers an OnGlobalLayoutListener on messagetext_layout's ViewTreeObserver that scrolls messageslist_view by the bubble's height. The listener is never removed, so every later layout pass scrolls again and the view drifts. I'll have the listener unregister itself first thing in onGlobalLayout, so the scroll still waits for the measured height but runs only once. In the background loading code, the catch block calls hideLoading(true) directly. hideLoading toasts, and that must happen on the main thread, so I'll post the call through runOnUiThread. The finally block that closes instream stays as it is.

The parsing also has a logic error. messagereceivedobj is read from the "to" key and messagesentobj from "from", which is backwards: the received side should come from "from" and the sent side from "to". Swapping the two keys is enough. Tests should check that the scroll happens only once per added bubble, that a failed load shows the error toast without crashing, and that a message's sender lands in the received slot.